When a screen in the test harness closes itself, for example a form that finishes after a successful save, `Screens.current` keeps pointing at the finished activity. Tests then cannot carry on from the screen that was below it. Today they either assert only that the screen is finishing or reassign `current` by hand. The harness should behave like the phone: once the top screen closes, the previous screen comes back and becomes current, so tests can go on clicking on it.

Right now `start` builds an activity, calls setup, shows it and sets `current`. `openStarted` does the same for activities the app launched through intents, and it replaces `current` with each new one. Nothing records what was open before, so when the top activity calls finish, `current` stays on a dead activity. That is why `MemberScreensTest` asserts `isFinishing()` twice and `PolicyMenuTest` sets `s.current = frmsegaut.mostCurrent` itself. I'll keep every `ActivityController` in a list in the order opened, from both `start` and `openStarted`. Then inside the `pass` loop, after `openStarted`, a back step checks whether the top one is finishing.

If the top is finishing, I pop every finishing controller from the top, but never the last one, since the bottom screen has nowhere to return to. Several screens can close in one step. I resume the survivor with pause().resume(), idle the main looper briefly so its onResume work runs, and show it again. Keeping the controllers is better than keeping only activities, because the controller drives the lifecycle. The early return when fewer than two entries exist, or the top is not finishing, keeps the common path cheap. The tests change to expect `frminimenu1` as current after saving, and the manual reassignment goes away. They should pin down that the menu really comes back and is clickable.